The discount-type listener in the quotation screen, like several other listeners, does its null checks, its uninitialized-binding errors and its string comparison through a helper class imported as `j7.e_2`. Its single-letter methods `d`, `j` and `a` say nothing about what they do. Anyone reading or debugging these listeners has to look up the helper to learn whether a call is a null assertion, a thrown error or an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour and messages as today, so the code reads plainly.

Today `DiscountTypeSelectListener` imports `j7.e_2` and calls it in three ways. `e_2.d(value, "name")` follows the lookups of views and strings such as `spDiscountItemWiseTypeIs`, `etDiscountValue`, `scrollView`, `clDiscount` and the result of `getString(R.string.select_discount_type)`. `e_2.j("bindingBottomSheetItem")` runs when `bottomSheetItemBinding` is null, followed by `throw null`. `e_2.a(selectedActivity.discountTypeId, "NotApply")` decides whether the discount is cleared or the value field gets focus. The name `e_2` is unclear, and the letters give a reader no hint.

From how each call is used, I read `d` as a not-null check on an expression value, `j` as the error for an uninitialized property, and `a` as a null-tolerant equality test. The Kotlin runtime already has these under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I want to use those directly rather than rename or wrap the helper. Wrapping it would only add a second layer of unclear names. The standard class is something any Kotlin or Android developer recognises. The message strings passed in stay exactly as they are, so whatever an exception reports should still name the same view or property.

A few details need care. `areEqual` has to stay null-tolerant, because `discountTypeId` may be null before the user picks anything. A plain `equals` call on it could throw, so I keep the two-argument static form and don't rewrite it as `discountTypeId.equals(...)`. The `throw null` after each uninitialized-property call stays. The method is declared to throw, but Java's flow analysis doesn't know that, and without the `throw` the compiler would see a path that carries on with a null binding. Both places in this file need that treatment: the inner listener's null check on `sheetBinding`, and the outer `else` branch before `bindItemSheet`. The `NotApply` branch still zeroes `discountAmount`, sets the value text to null and clears the error background. The other branch still calls `focusAndScrollNoBg`.

This isn't confined to one file. `ItemSelectionListener` has the same pattern with `binding` instead of `bindingBottomSheetItem`, and it compares `amounts.discountType` to `"NotApply"`. `CreateNotesClickListener` also uses `e_2.e` on `this$0`, which maps to `checkNotNullParameter`. `PriceTextWatcher` calls the helper by its fully qualified name rather than through an import, so there I add the `Intrinsics` import and replace the qualified calls. It is probably worth a project-wide search for `j7.e_2` to catch the remaining callers. Once none are left, I should check whether the helper class can be removed or is still referenced somewhere.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves. The other listeners importing it suggests it is, but a build will settle it.

For tests, I want to pin down the behaviour of the selection callback. Choosing `NotApply` should leave `discountAmount` at 0.0 and the discount value field empty. Choosing any other type should leave the amount alone and move focus to the value field. A null `bottomSheetItemBinding` should end in an exception whose message names `bindingBottomSheetItem`. A null `discountTypeId` should take the non-`NotApply` path without throwing. These same cases, run against the other listeners, would show that switching helpers changed nothing observable.